After an ad probe load fails, the retry backoff never uses its shortest delay: the first retry waits 5 seconds instead of 3. The first failure should wait 3000 ms, then 5000, 10000, 20000 and 40000, with 40000 ms for every later failure, so recovery after a single transient failure is quicker.

When the probe's load fails while status is PENDING, the failure handler increments retryCount and then calls scheduleLoadRetry. That method uses retryCount as an index into RETRY_DELAYS_MS, falling back to the last entry when the index is out of range. Because the increment comes first, the first failure reads index 1, so intervals[0] is never used. The existing comment describes this off-by-one (5000 ms first) as if it were intended. I could subtract one inside scheduleLoadRetry, but that spreads the quirk around. Simpler is to call scheduleLoadRetry first and increment retryCount afterwards, so the delay index equals the number of earlier failures. The comment then needs to say the increment happens after the call and list 3000 first. Activity-not-ready retries still do not touch retryCount.

Separately, the activity check should call AppManager.getCurrentActivity() instead of reading the currentActivity property. This matches the call sites in AppLovinManager and AdsManager, which also read the currentActivity property and are to use that accessor as well. A test should check that failures one through five get 3000, 5000, 10000, 20000 and 40000 ms, and that the sixth and later get 40000 ms.